In the student list, an item with an introduction but no picture/video description shows the wrong text view: the introduction text is set but stays hidden. Also, when recycled views show picture/video descriptions, a description left over from another item can appear. Each item should show only its own text.

In the branches where picviddesc is empty, or in the final else, the code writes listBean.introduction into mTvStudentDetail. But it makes mTvStudentIntroduce visible instead. So the detail view keeps whatever visibility it had, probably GONE from an earlier bind, and the introduction never shows. The fix is to make visible the same view the text goes into: mTvStudentDetail in both branches. I'm not also hiding mTvStudentIntroduce there, because its visibility is handled by the later block that checks picviddesc.

In that later block, when isIntroduction is true and descs is non-empty, the loop only calls setText for non-empty entries. If every entry is blank, the view keeps text from the previous item bound to this ViewHolder. Clearing mTvStudentIntroduce before the loop fixes that. Tests should bind a recycled holder with an introduction and no picviddesc and check that the detail view is visible. They should also bind an item whose descs are all blank and check that no earlier text remains.